The notification image loader in NotificationImageTask calls Glide through unclear names and an internal-looking overload with extra arguments. That makes it hard to read, review or upgrade. It should load the bitmap through Glide's normal public API and keep the same success and failure behaviour.

Right now run() builds a request as a k_2<Bitmap> from Glide.f(context).b().c0(url). It then calls W with an anonymous q1.i_2 target plus three extra arguments: null, the builder itself, and t1.e.a. The last one is probably a callback executor. The callback signature also names an unclear r1.d type. None of this says what it does. I'll use Glide.with(context).asBitmap().load(url) and the one-argument into(target), with a SimpleTarget whose onResourceReady takes a Transition. That public into probably delivers on the main thread by default, like the old explicit executor argument, but I still need to check that. onLoadFailed stays empty and the bitmap cast stays as it is.

I'm choosing SimpleTarget over a newer target type because SmallIconTarget and LargeIconTarget are moving to the same base and signature, and I want them to match. NotificationTask's request building is moving to OkHttp's Request.Builder at the same time. A test should check that a good URL reaches onResourceReady with a Bitmap that ends up in the notification, and that a failing URL does nothing.